The MainActivityTest class has small lint and style warnings. It imports assertNotNull even though nothing uses it. The BitmapDrawable import sits out of alphabetical order among the android imports. The list helper also casts the result of findViewById to RecyclerView when no cast is needed. The goal is a clean, warning-free test class that behaves exactly as it does now.

The test class imports assertNotNull, but nothing in the file uses it, so the import only produces an unused-import warning. I should still search the whole class to confirm no call remains before I drop it. The BitmapDrawable import is placed after android.webkit.WebView. Under alphabetical ordering it belongs right after android.content.Intent and before android.os.Looper, so I'll move it there.

In the static list(Fragment, int) helper, the result of fragment.getView().findViewById(listId) is cast to RecyclerView. With a support library and compile SDK where findViewById is generic, probably API 26 or later, that cast is redundant. The assignment target already gives the type, so I'll remove the cast. The await on count(list) > 0 and the return stay as they are. The behaviour of the class doesn't change. A successful compile and an unchanged test run are enough to show that, and no new test is needed.